The boost shortcut screen is hard to read because its names mislead. The value reported by onMemoryFreed, which is the number of bytes freed, is stored in a field called elapsedTime. The four handler fields are named after roles they don't play (scanListener, timeoutListener, finishListener, dismissAction). Several locals and callback parameters are single letters. The API 19 annotation is a bare number. I want names that say what each thing holds or does, with behaviour left exactly as it is. Readers currently misread the cleaning result as a duration, and that makes the code risky to change.

Right now the activity implements CleanListener. onMemoryFreed receives a long, and while dismissed is false it copies that value into elapsedTime. The field's own comment says it starts at 1 and is only overwritten before dismissal. The interface documents that parameter as the change in available memory in bytes, and CleanResultNotifier formats it with formatShortFileSize. So the field holds freed memory, not a time. The name elapsedTime is plainly wrong, and so is the callback parameter called time. I'll rename the field to freedMemory and the parameter to freedBytes, and extend the comment so it says the unit is bytes.

The handler fields have the same problem. The field holding a CleanResultHandler is called timeoutListener. The field holding an EmptyCleanHandler is called finishListener. The ShortCutHandler sits in scanListener, even though the scan callbacks on this screen do nothing. I'll name each field after its type: shortCutHandler, cleanResultHandler, emptyCleanHandler.

The DismissAction field is less clear. Its type name suggests dismissal, but from how the activity uses it, it probably drives the rotating light image. I'm taking the type to be LightRotateHandler and naming the field lightRotateHandler to match. That depends on the class itself being renamed in its own file. I still need to check every reference to DismissAction and to the old field names across the project.

Inside onCreate, the reflection lookup of status_bar_height uses c, o and x. I'll call them dimenClass, dimenInstance and statusBarHeightId. The last one makes it obvious that the field yields a resource id, and getDimensionPixelSize turns that id into pixels. The layout params local p becomes layoutParams. The arithmetic for leftMargin and topMargin stays as it is, and the worked examples in the comments still hold: 100 + 48 − 100 = 48 and 400 + 48 − 100 − 50 = 298. The no-op scan callbacks get the parameter names the interface now uses (context, current, total), plus a descriptive name for the list. showTip's resultText1 becomes text. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which matches the existing SDK_INT check against KITKAT in onCreate.

I'm deliberately keeping this a pure rename. I could also question why freedMemory starts at 1, or why nothing is reported after dismissal, but those are behaviours. Folding them in would turn a readability pass into a semantic change that is hard to review. The same goes for the reflection: I'm leaving it in place and only naming its parts. Since every change is an identifier or an annotation argument that resolves to the same constant, the compiled behaviour should be identical.

Renaming fields that other classes reach into means those classes must change in step. ShortCutAnimationListener reads activity.elapsedTime and sends through activity.timeoutListener and activity.finishListener, so it has to switch to freedMemory, cleanResultHandler and emptyCleanHandler, and its comments need the same update. I'll search for any other users of the old field names, such as the service connection or the handlers themselves. For tests, the things to pin down are: a freed-bytes report before dismissal reaches cleanResultHandler as the message object; a report after dismissal leaves the previous value in place; the empty path still sends message 0 to emptyCleanHandler; and the computed margins are unchanged for a given sourceBounds and status bar height.